Every two-argument suspend block, such as h3, ResumeLoader, HomeEffect, k0, ir, d and CoroutineBlock, repeats the same `g(scope, continuation)` body: create a fresh copy and invoke it. The copies have already drifted: some pass Unit.INSTANCE, others hs1.a. The entry point should live in one place so every block behaves the same.

Today h3 extends SuspendLambda and implements a60 itself. Its `g` casts the continuation, calls `create(continuation, scope)`, casts the result back to h3 and runs `invokeSuspend(Unit.INSTANCE)`. The same lines sit in each sibling class, differing only in the cast, the result value (Unit.INSTANCE in some, hs1.a in others), a parameter name and HomeEffect's final modifier. I'm folding that into a shared base, SuspendBlockLambda, which I'd probably write as SuspendLambda plus a60 with one `g` that calls `create` and `invokeSuspend` without naming a concrete class. Each block then keeps only its constructor, `create` and body.

I keep `super(2, completion)` so the arity stays as it is. HomeEffect's final `g` goes away too. Whether hs1.a is the same value as Unit.INSTANCE still needs a look before I fix what the base passes. A test should pin down that calling `g` on h3 goes through a fresh `create` copy and returns whatever its `invokeSuspend` returns, COROUTINE_SUSPENDED included.